The haptic click factory holds the haptic service it reads from the composition local under an opaque type name, g1.a_2, which hides what the object is. It should be typed as Compose's HapticFeedback, consistent with the related click action, so the code is readable and maintainable.

Inside the composed hapticClickable factory, HapticClickAction reads the composition local r0_2.i_4 via composer.O and stores the result as g1.a_2. The value is the haptic service: it is named haptic and is used to give feedback of the configured hapticType before onClick runs. The same unclear type also appears in the top-bar content and in ChannelTitleClickAction, which receives this value as $haptic. I am naming all of them consistently as androidx.compose.ui.hapticfeedback.HapticFeedback, in the same pass where other unclear references become NestedScrollModifierKt, StringResources_androidKt, Painter, and BitmapPainter.

Here the change is only an import and the variable's declared type. The local lookup and the rest of the lambda stay the same. The one thing to confirm is that r0_2.i_4 really is the HapticFeedback local, because its type in TopBarContent is being declared as j1_2<HapticFeedback> too. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that a click still triggers the haptic feedback and then onClick.